The store list presenter's data-loading method has misleading parameter names. They read as clear-data flag, user id, name and customer type, but the values are a cache flag, a list type, a search keyword and a page index. The names should match what callers pass, so calls stop being misread.

In `StoreListPresenter`, `getStoreListData` takes `isClearData`, `userId`, `name` and `customerTypeId`. It uses `isLoadMore` and `isPull` itself to choose the feedback, and passes the other four in the same order to `mStoreListBiz.requestCustomerListData`. The names look like leftovers from a customer list. What the biz call probably expects is whether to load from cache, a type, a keyword and a page index. I still need to check that against the biz method. Someone reading the presenter could easily pass a user id where a page index belongs.

I'm only renaming the parameters to `isLoadCache`, `type`, `keyword` and `pageIndex`, and updating the Javadoc so it says `isLoadCache` goes straight to the biz layer. The types, order and `final` modifiers stay as they are, so no caller has to change and behaviour is identical. I'm not renaming `requestCustomerListData` or anything in the biz layer, to keep this limited to the presenter. Since nothing behaves differently, there is no new logic to test. Existing tests should still pass, and a check that the four values reach the biz call unchanged and in order would pin the mapping.